On the new-member registration screen, the banner at the top usually stays empty even when the company's banner image exists at its URL. Pressing the register button sends the member data over the network from the main thread, so the screen freezes while the request runs, and on newer Android versions the app can crash. The banner should appear as soon as its image has loaded, and submitting a new member should not block the interface. The screen should still open the result or error screen afterwards. This matters because registration is a core flow and the banner carries the firm's branding.

The banner code creates a throwaway ImageView, asks Picasso to load the firm's "b2.jpg" into it, and then at once reads imv.getDrawable() to set the LinearLayout's background. Picasso loads the image asynchronously, so at that moment the drawable is almost always still null and the banner gets no image. The fix is to set the background only once loading is done. Picasso's into(ImageView, Callback) form does that with the least change: I keep the same ImageView and move the setBackground call into onSuccess. A Target would avoid the extra view, but it needs a strong reference to survive garbage collection, which is easy to get wrong. With a callback, bannerImage and imv must be final. If the image fails, onError does nothing and the banner stays blank, as it does today.

The submit handler calls post.postdata synchronously inside the ValidateServis() branch, which puts network I/O on the UI thread. I plan to wrap the whole block, from the postData call through the startActivity that reports the result, in a plain new Thread with a Runnable. An AsyncTask would split the work more cleanly, but wrapping the existing block keeps the control flow unchanged. Calling startActivity from a background thread is allowed. Anything else in that block that touches views, such as reading EditTexts, showing a Toast or a dialog, still needs a look and may have to be posted back to the UI thread. Any local variables the Runnable captures must be final or fields.

The same registration screen exists in other places with the same banner and submit patterns, and they need the same treatment. A test should check that the banner shows the image once loading succeeds, and that pressing register with valid data keeps the UI responsive and still reaches the result or error screen.